The UI test classes each keep their own copies of small helpers: reading a screen's visible text, finding a view by its text, typing into a field and clicking by id. The cart test even borrows the product-detail test's text lookup. These copies should live in one shared place.

CartTest defines a private shown(Activity) that flattens the decor view through texts(). HomeTest, MeTest and OrderTestCase each carry the same one-liner. To pick a colour and size in the SKU picker, CartTest calls ProductDetailTest.withText, so one test class depends on another for a generic helper. The text lookups have also drifted apart. OrderTestCase's find skips invisible views, but MeTestCase's find does not. The sale tests probably use yet another lookup.

I'll move shown, a single withText, type and click into AppTestCase, since every one of these classes already extends it. CartTest then just drops its copy and calls withText unqualified. I'll base withText on the visibility-checking version, because tapping a hidden view hides real bugs. That does tighten MeTestCase's tapInDialog and found, so dialog targets must actually be visible, and those callers need a look. AccountTest, MeTest, OrderTestCase and HomeTest lose their duplicates, along with imports that are now unused. No new test is needed. The existing suite passing unchanged is what shows the shared helpers behave like the old copies.